The payment-card checkout fragment doesn't match the current base class, stepper and analytics APIs, and it probably doesn't compile as it stands. Three things are out of line with the rest of the app: the injected presenter, advancing the parent stepper after a successful redirect, and the self-care "End" event for card updates. All three should use the shared conventions so the screen builds and behaves as before.

The fragment declares its injected presenter as a plain lateinit property. The base class now probably declares the presenter itself, so this has to become an override, the same way the sign-in, reset-password, delete-account and offers screens are adjusted. After a successful redirect, onRedirectSuccess reaches into payFragment.binding.stepperView and calls goToNextStep. StepperView now advances with showNext, which the authorization and reset-password screens also use. Because this goes through the parent's binding, it still relies on the parent's view being alive when the callback fires.

In edit mode, the tracking call passes a bare tracker property and uses a label argument. The shared AnalyticsTracker.trackEvent now takes the tracker from getTracker() and names its last parameter name, as in AccountEditActivity. I keep the category "Selfcare", the action "End", the value from UPDATE_PAYMENT_CARD.analyticsLabel.orEmpty(), and the isEdit guard exactly as they are. A test should check that registering a card in edit mode sends one event with those values and then calls presenter.registerCard with the order reference and true. It should also check that a successful redirect advances the stepper by one step.